When a speech bubble is shown again before its earlier timeout has run out, it hides on the old schedule and not on the new one. For example, showing "Hello" for 1000 and then, shortly after, showing it again for 2000 makes it vanish too early. Each show should restart the clock, so the bubble stays up for the duration given in the latest call. Stopping an actor should also end its bubble thread cleanly.

Right now run() loops forever. As soon as it sees a positive duration, it calls pause(duration), then hide(), then resets duration to 0. A display() that comes during that sleep changes text and duration, but the thread is already asleep on the old value. So it wakes on the first timer, hides the fresh bubble, and zeroes the new duration. To fix this, I record a timestamp in display() and have the loop poll every 10 ms. It hides only when duration is positive and at least that many milliseconds have passed since the last display(). I make display() synchronized and wrap the check-and-hide in a synchronized block. That way a new display can't slip in between the elapsed test and the reset. Interrupting the sleeping thread to restart the wait would be messier.

Actor.stop() is moving from Thread.stop() to interrupt(), and pause() will now re-set the interrupt flag. So the loop can run while the thread isn't interrupted, and stopping the actor will end it. A test should show the bubble for 1000, wait briefly, show it again for 2000, and then check it is still visible at about 700 ms and hidden after about 1700 ms.